This file still imports StringUtils and XmlUtils from the old librarys utils package, and PlatformApi from an outdated callback package. The rest of the app now uses the consolidated ctmediacloud util package and the data/net API location, so the file needs to match them to compile.

The file is a platform Q&A screen. It pulls PlatformApi from app.net.api.callback, and it pulls StringUtils and XmlUtils from com.cytero.librarys.utils. Across the project, these helpers are being moved to com.drabetro.ctmediacloud.util, and PlatformApi now lives in app.data.net.api. Another platform screen is also being pointed at that PlatformApi location, moving off app.network.platform.callback. Once the old classes are gone, this file's references will no longer resolve.

I'm only changing imports. TimerUtils, ToastUtils and the pull-to-refresh views still come from the librarys package, so I'm leaving those alone. Each relocated class has the same simple name, so call sites in the body can stay as they are. What I still need to check is that the relocated StringUtils, XmlUtils and PlatformApi expose the same static methods and signatures this file uses. A successful compile, plus a quick run of the Q&A list loading and asking flow, should confirm that behavior hasn't changed.